The row holder classes for the category and favorite list adapters have generic names: ViewHolder and ViewHolder2. The names don't say which adapter each one serves, and the "2" suffix reads like a leftover. Rename them so each holder's purpose is clear from its name. This makes the adapters easier to read and maintain.

Right now CategoryAdapter.getView declares its holder as ViewHolder, builds one with new ViewHolder(this) when convertView is null, and otherwise casts convertView.getTag() back to ViewHolder. FavoriteAdapter does the same with ViewHolder2. Each holder class already takes only its own adapter type in the constructor, so they are tied to one adapter each. The generic names hide that, and ViewHolder2 gives no hint of how it differs from ViewHolder. I'm renaming them to CategoryViewHolder and FavoriteViewHolder. I'm keeping them as separate package-level classes rather than merging them, because their fields match but each one holds a reference to a different adapter type.

Each class file moves to match its new name. In each adapter, the declaration, the constructor call and the cast from getTag all have to change together. If the cast is missed, the code fails to compile. Behaviour stays the same, so a test only needs to show that recycled rows still reuse their tagged holder.